Several adapters and listeners pass bare integers where Android expects named constants: 8 and 0 for view visibility, 7 for the Bluetooth profile, 31 for the SDK level, 0 for a permission result, and 1 for a window feature. The paired battery adapter even suppresses the lint "WrongConstant" warning on the whole class so these compile quietly. This hides real mistakes and makes the code hard to read without the comments beside it. The wanted outcome is code that says what it means, with the class-wide suppression gone and no change in behaviour.

In PairedBatteryAdapter the whole class carries @SuppressLint("WrongConstant"), and its doc comment says why: raw ints go to setVisibility and to the Bluetooth profile argument. The permission gate compares Build.VERSION.SDK_INT against 31 and checks the BLUETOOTH_CONNECT result against 0. It then calls getConnectedDevices(7), and comments explain that 0 means PERMISSION_GRANTED and 7 means BluetoothProfile.GATT. In the battery binding, the level view is set to 0 when a level above -1 exists and to 8 otherwise. The code works, but the suppression covers the entire class, so a wrong constant added later to any method would go unflagged too.

I replace each literal with its framework constant: Build.VERSION_CODES.S, PackageManager.PERMISSION_GRANTED, BluetoothProfile.GATT, View.VISIBLE and View.GONE. I add imports for BluetoothProfile and PackageManager and remove the now-unused SuppressLint import along with the annotation and its comment. I could narrow the suppression to the few methods that need it, but once the typed constants are in place nothing in this class needs suppressing. Other files have the same pattern and get the same treatment: AddTrustedDevicesAdapter, InstalledAppsAdapter, HideViewsClickListener and HeadsetConnectionReceiver for visibility, and ClearLogClickListener for requestWindowFeature, which needs a Window import. I leave the "android.permission.BLUETOOTH_CONNECT" string and the "bluetooth" service name as they are.

These constants have the same values as the literals they replace, so behaviour must not change. The GATT list is still fetched only on API 31 and above when the permission is granted, or below API 31. Bonded devices that report as connected are still appended to that list, so duplicates still occur. The value comments, such as "7 = BluetoothProfile.GATT", are now redundant and could go. The real check is a lint run with the class-wide suppression removed, which should report no WrongConstant warnings. A simple binding test should also confirm that the level view is shown for a known level and hidden when the level is -1.